The "my service" page test in MineTest waits for the team name "东湖农机服务队" to appear as its sign that the first server answer has arrived. The page already shows the saved values at once, so that wait can pass before the answer comes. The test should wait for the real answer, so the phone-change step that follows is reliable.

In the my-service flow the test clicks ll_mine, then rl_my_service, and gets the MyServiceActivity. Then it waits until texts(service) contains the team name before it checks DH001, the phone and the address. The page shows saved values right away, so the name is probably already on screen before the first request returns. That makes the wait useless as a sync point. The next part changes teamPersonPhone and pulls the page, and it could then race the first response still in flight.

I'll make the wait track the request itself. The page probably shows a loading dialog while it fetches, so waiting until ShadowDialog.getLatestDialog() is no longer showing means the first answer has come. After that I'll check all four values together, team name included. One risk is a null latest dialog if the page never shows one, so I need to confirm it does. I'll add a short comment saying why the wait keys off the dialog.